In the ridesharing offer list, an offer whose driver has no photo URL can show a different driver's picture when its row is a recycled one. Rows without a photo should show the standard ridesharing placeholder, so no driver appears with someone else's face.

Today the bind step in RidesharingOfferStepViewHolder starts a Picasso load into gPicture only when model.getImageUrl() is non-empty. When there is no URL, nothing touches gPicture, so the ImageView keeps whatever bitmap it had before. After a scroll, a holder that last showed driver A can bind driver B with no photo and still display A's face. A Picasso request queued for the old binding could also still finish later and overwrite the view.

My fix is an else branch. It cancels any pending Picasso request on gPicture, then sets R.drawable.ridesharing_placeholder directly. I cancel before setting because otherwise a late completion would replace the placeholder. I use the same drawable as the placeholder/error path so both cases look the same. I also update the comment above the check to describe the new behaviour. A test should bind a holder with a URL, then rebind it with an empty URL, and check that gPicture shows the placeholder and that the earlier load does not land afterwards.